When an officer opens a check-gate alert's findings and goes through the volume calculator instead of straight to taking evidence, the alert's case id, gate and checking time are lost. The notice that comes out of that path has no case or gate. Both paths from the findings screen should carry the alert's details through to the notice, the same way the direct take-evidence path does.

In VerificationUsingMineTagActivity, the volume-calculator button starts MineralVolumeMeasurementActivity with only heading_number, Activity and DATA. When the measurement activity's take-evidence button is pressed, it builds the TakeEvidenceActivity intent again from scratch with just heading_number and DATA. So through, caseid, CheckingDateTime and checkGate never get past the findings screen on this route. The fix has two parts. The findings screen also puts those four extras on the calculator intent. The measurement activity then forwards its whole incoming intent's extras with putExtras(getIntent()), instead of copying named fields one by one. Forwarding everything means a field added later can't be forgotten here again. A stray extra such as Activity also travels along, but that probably does no harm, though it still needs a look.

To test the real path, the measurement test should stop building its own intent by hand and get it from the findings screen. So in TakeEvidenceActivityTest I'm changing fromAlertFindings to be static and to take the button id, so that MineralVolumeMeasurementActivityTest can call it with R.id.btn_volume_calculator. Its existing call site passes btn_take_evidence_using_mining_tag. The measurement test should check that the resulting notice's intent carries caseid C1001 and the Bakshi Ka Talab gate, alongside the measured 14.81 volume.